Many test classes repeat the same login step: they ask the fake server for a token and save it in the app's storage. Some also repeat a synchronized lookup of the seed user's record. This duplication should go, so tests log in and read users through one shared, consistent path.

In this test class, login() gets a token from backend.server.loginAs for the seed mobile and hands it to CommonUtils.INSTANCE.saveToken. seedUser() takes the server's lock and calls backend.server.find("users", "mobile", ...). The same token-plus-save pattern appears in many other test classes, and MeTest repeats the locked lookup. Each copy has to remember to save the token and to take the lock. AccountJobsTest also needs the token back.

I'll give the Backend rule two helpers. logIn(mobile) calls loginAs, saves the token and returns it. user(mobile) does the synchronized find. Putting them on Backend fits, because every test class already holds it as a rule and it owns the server. Here login() and seedUser() become one-line delegations, and the CommonUtils import goes away because nothing else in this class uses it. QinglanMeTest still calls saveTenantID, so it keeps the import. Behaviour should not change, so the existing tests passing is the check that matters.